In DunkleosteusModel, the fourth parameter of the applyPassengerRotation override is named partialTicks. It is really a passenger rotation value, so the name misleads anyone reading or overriding the method. Rename it to match what it carries, with no change in behaviour.

DunkleosteusModel's override of applyPassengerRotation turns the pose stack by an extra -110 degrees and then passes its float argument straight to the superclass. That argument is named partialTicks, but the value is probably a passenger rotation angle rather than a frame interpolation factor. I still need to confirm this against the base method in TDEEntityModel. A wrong name invites misuse, for example someone lerping with it as if it were partial ticks. The fix is a pure rename to passengerRotation, carried through to the super call so the forwarding stays the same.

The same kind of cleanup applies in SachicasaurusModel, where the int parameter called distance is really a particle count. Other models that override this hook should probably be checked for the same misleading name. No behaviour changes, so no new test is needed beyond confirming it still compiles and passengers are rotated as before.